The file helpers in Setting use placeholder local names such as `dummyPath`, `dummyOut` and `readed`. These make `readFirstLine` and `writeText` harder to read than they need to be, and the same unclear names recur across the app's other activities and services. The wanted outcome is descriptive names that say what each variable holds, with no change in behaviour.

In Setting, `readFirstLine` opens the path as UTF-8 and reads one line into `readed`. A null line becomes an empty string, and a missing file returns a single space. `writeText` builds `dummyPath`, creates the file if it is absent, and opens a stream called `dummyOut`. On `FileNotFoundException` it returns early; otherwise it writes `text.getBytes()` and closes. The names carry no meaning: `dummyPath` is simply the file being read or written, and `readed` is the first line. I plan to rename them `file`, `out` and `firstLine` and leave every branch as it is. That keeps the empty-string result for an empty file, the " " result for a missing file, the early return, and the exception handling that only logs. I am deliberately not restructuring, for example with try-with-resources or an explicit charset on write, because that would mix behaviour changes into a naming cleanup.

The identical `readFirstLine` in Helper and LogReader gets the same renames. The whole-file readers in LogReader and FloatMonitor, along with Helper's help-doc loader, get names tied to what they read. ExtraFunction's dialog builder becomes `builder`, and the fully qualified `android.app.AlertDialog.Builder` becomes the short `AlertDialog.Builder` form. That depends on the import, and which `AlertDialog` it resolves to needs a look. A test should pin down that an existing file gives its first line, an empty file gives "", and a missing path gives " ".